The settings screen has no way to enter the Jellyseerr server URL, the Jellyseerr API key, or the OpenSubtitles API key. Users can't configure these integrations from the app. They should be editable in the same category as the TMDB key and discovery settings.

In `CategoryOptions`, the category that already holds `tmdbApiKey`, `discoveryAddress` and `discoveryPort` renders each one as a `TextSetting`. Each takes a property reference, a title, a parser, and optionally a summary lambda. Settings for `jellyseerrUrl`, `jellyseerrApiKey` and `openSubtitlesApiKey` are probably already present, but no entries are rendered for them, so users can't reach them. I'm adding three `TextSetting` rows after the discovery port. For each one I'm reusing the existing component rather than building a custom dialog.

The Jellyseerr URL shows its value as-is. The Jellyseerr key gets a summary lambda that always returns empty, so the value isn't echoed. For OpenSubtitles, I'm showing a "configured" or "missing" summary depending on whether the string is empty. The TMDB row does something similar with `keySet`. The new string resources (`pref_jellyseerr_url_title`, `pref_jellyseerr_key_title`, `pref_opensub_key_*`) need to exist, and I still need to confirm the property types are String. A test should check that the OpenSubtitles summary switches between the missing and configured text for empty and non-empty input.